The bar fill panel needs separate backgrounds for when its owner's selection is active and when it is not. Today, a holder built from a sheet of bar patches gives no clearly named way to pick these. The panel should paint the right patch in each state.

The constructor that loads a bar-patch sheet cuts it into three NinePatchPainter pieces. It keeps them in the fields owner, primary and secondary, which are typed Object. They are shared with the other kinds of DataHolder. So anything reading the bar backgrounds has to know which generic field holds which patch and cast it. For BarFillPanel the inactive background is the first patch, stored in owner, and the active one is the second, stored in primary. That mapping is easy to get backwards.

I am adding two typed fields, activeFill and inactiveFill, with a comment that ties them to kind 13. The sheet constructor sets them to the same painter objects as primary and owner. The generic fields stay filled, since other readers probably still use them. BarFillPanel then needs to read the new fields by its selection state. That change still needs a look. A test should check that activeFill is the second patch, inactiveFill is the first, and that they are the same objects as primary and owner.